ReflectionHelper's lookup and invoke helpers call two methods on setTimeouts whose names are unclear: one asks whether the class should bail out, the other receives caught throwables. A reader can't tell what the guard checks or what happens to an unexpected error. Other classes are getting the same kind of renaming. The helper should call these methods by names that say what they do, and its behaviour should not change at all.

ReflectionHelper has three static helpers: findClass, findMethod and invokeMethod. Each one starts with a guard, setTimeouts.MediaBrowserCompat$CustomActionResultReceiver(ReflectionHelper.class). If that returns true, the helper returns null at once. findClass quietly returns null on ClassNotFoundException, and findMethod does the same on NoSuchMethodException. Any other Throwable goes to setTimeouts.write(t, ReflectionHelper.class), and then the helper returns null. From how the two methods are used, the first one is probably "has a failure already been reported for this class", and the second is the exception handler. I want the calls here to say exactly that: isReported and handleException.

This is a renaming only. The guard still comes first, the specific exceptions are still swallowed silently, everything else still goes to the handler, and null is still returned in each case. I won't add wrappers or keep the old names as aliases. These names are used in other places too, and the same clean-up is already happening elsewhere, for example Intrinsics.checkNotNullParameter. So I still need to make sure setTimeouts actually exposes isReported and handleException, and that every other caller of the old names is updated with it, or the build breaks. A test should check three things. When isReported is true, each helper returns null without doing the lookup. A missing class or method gives null without calling handleException. Any other throwable is passed to handleException together with ReflectionHelper.class.